The download tests record every script the app evaluates in its WebView, but the recorder is a shadow class nested inside DownloadsTest that keeps scripts in a static, process-wide list. CatalogJavaScriptInterfaceTest borrows that nested class and its static list, so the two suites are coupled and each setUp has to remember to clear shared state. Scripts from one WebView, or one test, can leak into the assertions of another. I want each test to read only the scripts evaluated by its own fragment's WebView. I also want the recording shadow to be shared test infrastructure, not something owned by one test.

Right now DownloadsTest defines ScriptLog, an @Implements(WebView::class) shadow extending ShadowWebView. Its evaluateJavascript override appends each script to a companion-object CopyOnWriteArrayList and then delegates to super. Both DownloadsTest and CatalogJavaScriptInterfaceTest register it through @Config(shadows = ...) and call ScriptLog.scripts.clear() in setUp. Their helpers filter or search that global list: scripts(prefix) in DownloadsTest, and the callback-polling loop in CatalogJavaScriptInterfaceTest. Because the list is static, it holds scripts from every WebView the process evaluates. A test is only isolated if clear() runs, and the catalog test depends on an unrelated test class's nested type.

The fix is to keep the log on the shadow instance, not in a companion. I'll use a shared shadow, RecordingShadowWebView, in the bookmarks test package, which probably already exists or is used there. Each test gets its WebFragment, calls Shadow.extract<RecordingShadowWebView>(fragment.webView), and keeps a reference to its scripts list in a lateinit property. That scopes the log to one WebView and to one test's activity, because Robolectric builds a fresh activity per test, and it makes the explicit clear() unnecessary. I'm choosing this over moving the static list to a neutral place, because a static list would still need clearing and would still mix WebViews. I still need to check that RecordingShadowWebView records in evaluateJavascript the same way ScriptLog did, that it still calls through to super, and that it exposes scripts as a List<String>.

There is one ordering edge case. Extraction happens after setup(), so any scripts the fragment evaluates during creation are still in the instance's list, which matches the old behaviour, since clear() ran before the activity was built. The polling loops read the list from the test thread while work may append from other threads. If RecordingShadowWebView's list is not a concurrent collection the way CopyOnWriteArrayList was, that needs a look. Both tests also have to stop referencing ScriptLog, and the now-unused ValueCallback, WebView, Implementation, Implements, ShadowWebView and CopyOnWriteArrayList imports go away.

The existing assertions are the test. The scripts(prefix)-based payload checks in DownloadsTest and the callback lookup in CatalogJavaScriptInterfaceTest should pass unchanged against the per-instance log. That shows recording still works and that each test sees only its own fragment's WebView output. Both suites should also pass in either order, with no shared state left between them.